The callback that deletes a recorded asset still builds its gateway call from a parallel set of backend networking types. These are its own listener interface, request body, cache-key builder, request class and content-type constants. Neighbouring recording callbacks (cancel, watch status, series recording) are moving onto the app's shared request stack. This callback should do the same, so the duplicate backend layer can be retired. The delete call must keep its behaviour: same method name, program id sent as the recording identifier, same cache key shape, same TTL lookup and token-refresh retry.

Today, after the token refresh, this callback reads the SessionGateway property and builds the URI with m=DeleteAssetRecording. It fills a DeleteAssetRecordingBody with initObj and programId, and builds a cache key through RequestCacheKey.build from the method name and id. It then creates a DeleteAssetRecordingApiRequest with the HttpConstants JSON content type, a ClassResponseParser for StatusReply, a ResponseListener bound to onResponse, and the refresher. The TTL comes from CacheValidity keyed by the request tag. Apart from ClassResponseParser and CacheValidity, those networking types come from packages that the other callbacks are dropping.

I want the same flow built from the shared pieces the siblings use. The listener becomes Volley's Response.Listener. The cache key comes from ApiRequest.join, as in CancelAssetRecordingCallback and SubscriptionIdsListener. The content type comes from AppConfig.ContentType.JSON. The request becomes the session-level DeleteAssetRecordingRequest. That class shares its simple name with the app.recording.request2 type this file already imports, so I'll fully qualify it, as CancelAssetRecordingCallback does, and leave the client-side import alone. Writing a thin adapter over the old types would keep the duplicate layer alive, which is exactly what I'm trying to remove.

For the body, I'll use the shared RecordingRequest and put the program id into its recordingId field. The risk is the JSON key on the wire. If RecordingRequest serialises that field under a different name than the old body's programId, the gateway gets a different payload. I need to check how each class maps to JSON before I swap them. I also need to confirm that ApiRequest.join produces the same separator and format as RequestCacheKey.build. If it doesn't, previously cached keys simply stop matching, which only costs a cache miss. I also need to confirm that the session request's constructor takes the same argument order.

A test should build the request for a known program id. It should assert that the URI carries m=DeleteAssetRecording and keeps the gateway's existing query. It should check that the serialised body has initObj and the id under the expected key, and that the cache key equals the join of the method name and id. It should also verify that onResponse still receives the parsed StatusReply.